Several profile-setting screens, including the stigma-free toggle, still reach their host activity through the `activity()` helper and hop back to the UI thread through `postToMainThread`. The rest of the fragment code is moving to one consistent way of doing both. Bring this screen in line so it keeps working as that helper surface settles. Nothing the user sees should change: the switch visibility from the intent extra, progress dismissal, success tracking and error reporting all stay as they are.

In `onStop`, this view model checks the launching intent for the `switch_visibility` extra and overwrites the default only when it is present. It reads the activity through `activity()`. The three `ApiCallback` overrides for `updateStigmaFree` each wrap their work in `postToMainThread`. On success they call `refresh(this@StigmaFreeViewModel)` and then `AnalyticsTracker.trackProfileUpdated(ProfileEditTypeEnum.STIGMA_FREE)`. On failure or error they call refresh and then hand `activity()` to `ErrorHandler`. The daddyhunt code, testing reminder and filter preset view models use the same pattern, so I am changing them together. The plan is to use the `activity` property and `runOnUiThread` in every place the old helpers appear, and to leave the logic around them alone.

I am not adding a new local wrapper. A shim in each view model would keep the older style alive and spread the inconsistency further. The order inside each block matters and must stay the same: refresh first, then tracking or the error display. The `!!` on `getBoolean` is still there, so the extra-present branch behaves as before. I still need to check that `activity` resolves to a non-null activity in every place these callbacks can fire, and that `runOnUiThread` really posts to the main thread when it is called from the network callback. Tests should cover three things. First, the extra-present and extra-absent cases in `onStop`. Second, that tracking fires only on success, after refresh. Third, that both failure paths refresh before reporting the error to the activity.